When the journal is exported to CSV, a failed write (for example a full disk or an I/O error) leaves the output stream to the file open, because nothing closes it on that path. The export should always release the file, whether the write succeeds or throws, so repeated export attempts do not leak handles.

In export, the code opens a FileOutputStream on the dated raldaria-journal CSV file, writes the UTF-8 bytes of the built csv text, and then calls close. If getBytes or write throws, close is never reached and the stream stays open until it is eventually finalized. I could wrap the write in try/finally and close there, but try-with-resources says the same thing more compactly. It also keeps the original exception and adds any failure from close as a suppressed exception, where a plain finally would let the close error replace it.

The exception behaviour of export toward its callers does not change: a failure still propagates as it did, and the share URI is still built only after a successful write. A same-day file is still overwritten. A test should check that the written file holds the UTF-8 CSV, that stars come through intact, and that a write which throws still leaves the stream closed.